The NAS status monitoring should follow whether the app is in the foreground. When the first screen starts, the current login's session should be picked up again. When the last screen stops, monitoring should stop. Rotating a screen should do neither. This keeps polling off in the background.

In onCreate, Global hands the login status handler the application and registers ActivityCallbacks.INSTANCE as the activity lifecycle callbacks. I want the name ActivityCallbacks for something else: an interface for screens that show the task badge. SettingsHolder will notify it when the new-task flags change. So the lifecycle singleton has to move to its own class, and Global must register that class. Keeping one type for both roles would mix screen badge updates with app-wide foreground tracking, so I keep them apart. The import and the registration call in Global are the only lines here that change.

The tracker counts started screens. On 0 to 1 it calls loginStatusHandler.restoreSession(). On 1 to 0 it calls stopMonitoring() on the handler's view model. A stop where isChangingConfigurations() is true sets a recreating flag instead of decrementing, and the next start clears the flag without incrementing. A test should check several things: one restore on the first start, one stop on the last stop, and no restore or stop across a rotation. Two screens overlapping should trigger neither.